This class no longer compiles against the updated library. The history ticket list is built with a one-type-argument mapping array, and `getListeners` claims to override a method its supertypes apparently no longer declare. It needs to build again, keeping the same behaviour for the history tickets and listeners.

Right now the history tickets come from `_briroto.getHistoryManager().getTickets()` as a `GArray<GTicket>`. They are wrapped in a `MappedArray<GTicketLite>` with a `TicketContextConverter`, so each entry shows up as its lite ticket. The library seems to be moving toward typed generics, as with the comparator now taking `GTicket` arguments. `MappedArray` probably now takes the source element type as well as the target type. The one-argument form then no longer fits, so I write it as `MappedArray<GTicket, GTicketLite>`. The converter and the source array stay as they are. I should check that `TicketContextConverter` matches the converter signature the two-parameter form expects.

`getListeners` still returns `_listeners.getListeners()`. Its `@Override` probably fails now because no supertype or implemented interface declares that method any more. Dropping the annotation is less intrusive than adding the method back to an interface only to satisfy the annotation. The method stays public, so callers are unaffected. A test should check that the mapped history list has the same size and order as the history tickets, and that each element is the lite ticket the converter yields.